The news flash screen calls the app bar, the list view, its layout manager and the RxJava network chains through short, unclear names, and it imports helpers (the status bar utility, the news item adapter, the list wrapper adapter, device utilities, the video player manager) from packages that do not match where the project's other screens now find them. The code is hard to read, does not line up with the public APIs of the libraries in use, and drifts from sibling screens that are moving to the same real names. The screen should build against those library APIs and behave as it does today.

This activity shows a collapsing toolbar over a pull-to-load list of news items. Some items hold video players. It fetches news by site code through Retrofit, maps each ResponseBody to a NewsContentResult, and loads a channel banner. Nearly every library call goes through a name I can't read: appBar.e, recyclerView.m and recyclerView.o, linearLayoutManager.u2, recyclerView.c2(pageSize). The Rx chains use R, l0, T, o and a, with types j_2, o_2 and b_2, and schedulers come from gt.a_2.c() and vr.a_2.a(). None of these match the public surface of AppBarLayout, RecyclerView, LinearLayoutManager or RxJava, and the sibling fragments are already being moved to the real names.

I can recover the right name for each call from what it receives and how it is used. The listener passed to appBar.e is an OnOffsetChangedListener, so that call is addOnOffsetChangedListener. recyclerView.m takes an OnChildAttachStateChangeListener, so it is addOnChildAttachStateChangeListener. recyclerView.o takes an OnScrollListener, so it is addOnScrollListener. u2 returns the first visible position, so it is findFirstVisibleItemPosition. For the list view, setPullRefreshEnabled, setOnLoadMoreListener and the pageSize-taking c2 together point to LRecyclerView, which makes c2 refreshComplete. That also means WrapperAdapter has to become LRecyclerViewAdapter. In the Rx chains, R is map with a Function, l0 and T are subscribeOn and observeOn, o is compose with the lifecycle transformer, a is subscribe with an Observer, and b_2 is Disposable. The schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(), since these are network calls whose results update views.

I could add local aliases or a thin shim to keep the existing call sites, but that hides the real API behind another layer of indirection and goes against what the neighbouring screens are doing. Writing the library names directly keeps this file consistent with them. The imports move the same way: StatusBarUtils to app.channel, NewsItemAdapter to app.me.adapter, DeviceUtils to com.dravator.xinhuasdk.utils, and VideoPlayerManager to app.player. I still need to confirm that each of these packages really holds the class with the methods this file uses.

The riskiest mapping is the two overrides in the child attach listener. Method b holds the logic that releases every player when a playing, non-fullscreen child leaves. That only makes sense on detach, so b must become onChildViewDetachedFromWindow and the empty d becomes onChildViewAttachedToWindow. Swapping them would kill videos as they scroll into view. The scroll handler treats positions 0 and 1 as data index 0 and shifts later positions down by one. That relies on the header slot LRecyclerViewAdapter adds, so the index arithmetic stays as it is. All three refreshComplete calls keep pageSize. onSubscribe keeps its nullable parameter.

Beyond this file, I should check that RxLifecycleUtils.bindToLifecycle returns a transformer that compose accepts on an Observable. I should also check that NewsItemAdapter from its new package still exposes setOnItemClickListener with the same (position, item, view) shape. The other fragments going through the same renaming need their own checks, but they don't affect this screen.

First, the screen must compile against the real libraries. After that, a test should confirm the behaviour is unchanged. Scrolling a playing video item off screen outside fullscreen releases the players. Finishing a load stops the loading indicator and appends the page. A failed list request with no items shows the error layout. News results arrive on the main thread. The first-visible-position lookup still maps positions 0 and 1 to the first data item.